The withdrawal confirmation bottom sheet (`ConfirmOrderBottomDialog`) no longer fits the shared pieces it is built on. These are the bottom-dialog base class, the 2FA `ResultCallback`, the null-check helpers and `ToastHelper`. Their shapes have moved on, and the dialog no longer builds, so users cannot reach the confirm step of a crypto withdrawal.

The dialog should work against the current APIs and behave exactly as before:
- show the amount, wallet, address, network and fee;
- run the 2FA step;
- submit to either a whitelisted address or a selected share wallet;
- show any error as a toast.

Today the dialog keeps its view binding in a private lazy property and hands it to `BaseBottomDialog` through an overridden `getBinding()`. That only works if the base class declares a `getBinding()` function. The base class now probably declares an abstract `binding` property instead. So the cleanest fit is to make the lazy `ConfirmOrderBinding.inflate(...)` property itself the override and drop the separate getter. This keeps one source of truth for the binding. Keeping both a private field and an override would either clash on the name or duplicate state. `ConfirmOrderBinding` still exposes `confirmButton`, `tvFeeValue` and the other views the dialog uses, so nothing else in the layout wiring changes.

The 2FA callback is the next mismatch. `onCallbackCode` is overridden with a `MutableMap<String, String>` parameter. The `ResultCallback` interface probably now passes a read-only `Map`, so the override must match or it will not count as an override at all. I need to check that `viewModel.requestWithdraw` accepts a `Map`. If it still demands a `MutableMap`, the parameter type would have to change there as well. The dialog only forwards the map, so a read-only type is enough.

The null-check extensions (`isNotNull`, `isNull`) are used as properties on `whitelistedAddress`, `selectedWallet` and `network`. The helper now appears to be a function, so those call sites become `isNotNull()` and `isNull()`. The branch order must stay as it is: a whitelisted address wins over a selected share wallet, and with neither set only the loading spinner is cleared. When `network` is null, the fee text still falls back to `withdrawal_feed_no_info` before any share-wallet or normal fee request is made.

The error toast goes through `ToastHelper.topIcon.createAndShowText`. The `topIcon` accessor seems to be gone, so the call becomes `ToastHelper.createAndShowText`. I should confirm this still shows the same top-style toast and not a plain one. The empty-message guard and the `context?.let` null guard stay.

A test should pin down three behaviours. First, the dialog inflates and binds. Second, a 2FA result with a whitelisted address reaches `requestWithdraw` with the address memo. Third, a null network shows the no-info fee text.